On the weekly sleep log screen, tapping the previous-week arrow several times in quick succession can leave the screen in a bad state. The week can move by the wrong amount, or the data shown can belong to a different week than the one the range header names. Each tap should move back exactly one week, and the screen should always show the matching data for that week.

The left-arrow click handler starts a new coroutine on Dispatchers.IO for every tap. Each coroutine calls setPreviousStartCalendar, then getData, then updateUiAll. Nothing orders these coroutines. With fast taps, two of them can both work on the shared _weekStartCalendar at the same time. The shift can then be lost or applied out of step with the fetch, and a slower getData can finish last and overwrite newer results in the UI.

I'll add a Mutex field to the fragment and run the whole body of the coroutine, from shifting the calendar to updating the UI, inside withLock. Each tap is then processed as one unit, in order. I prefer this to debouncing the button or cancelling the previous job, because every tap still counts as exactly one week. The right-arrow handler and any initial load probably touch _weekStartCalendar too, so they still need a look and should probably take the same lock. A test should fire several rapid previous taps and check two things: the start moves back by exactly that many weeks, and the final data matches the final week.